The real-time sale carousel in the home header fails when the server sends fewer than nine goods. Its three pages always read items 0 through 8, so a short list can crash the bind. Hide the section instead unless at least nine goods arrive.

Today initRealSale only checks that realTimeGoods is non-null and non-empty before making realSaleLinear visible and building the pages. The method's own comment says the pages read indices 0 through 8, including index 8 on the last page even though that slot is never shown. So any list with between one and eight goods passes the guard and then probably throws an index-out-of-bounds error while the header binds. The comment states a precondition that nothing enforces.

I could pad the list or make each page skip missing slots, but the layout assumes three full pages and index 8 is read even when unused. The simplest correct fix is a guard of size() >= 9, which matches what the page code reads, with the comment reworded to say the section shows only then. I still need to check that the else branch hides realSaleLinear, because a rebind with a short list should not leave an old carousel visible. A test should bind with eight goods and expect the section hidden with no crash, then bind with nine and expect it visible with three pages.